The team profile screen is moving to a different fragment class across the app. The user profile still opens the old one when a team is tapped. That breaks the build and the navigation. Tapping a team should still open the team screen with the right team id and name.

When a team is picked in UserProfileFragment, the code puts the team id and name into a bundle under INTENT_EXTRA_TEAM_ID and INTENT_EXTRA_TEAM_NAME. It builds a TeamProfileFragment, sets the bundle as its arguments, and starts a transaction on the host activity's support fragment manager. The team screen is now LiveScoreFragment everywhere else. NewsDetailFragment, CompetitionFragment, LeagueFragment and ScreenRefreshRunnable's owner all point at it. So this file has to follow, both in the import and in the place where the fragment is built.

I could keep the old class around as a thin alias, but that leaves two types for one screen. ScreenRefreshRunnable's owner can only be one of them. A direct swap is cleaner. I keep the bundle keys and the transaction exactly as they are. I still need to check that LiveScoreFragment reads the same two argument keys. A test should check two things. First, tapping a team on the user profile pushes a LiveScoreFragment whose arguments carry the team id and name. Second, nothing in the project still refers to TeamProfileFragment.